The card database upgrade and the card-folder scans leak resources and show no progress. When there are no cards to upgrade, the upgrade task is cancelled but its cursor is never closed. When there are cards, the upgrade progress dialog is set up but never appears, and its progress value may not be on the scale the dialog's handler expects. When a card folder's .stat file is read, the readers used to open and parse it are never released. The upgrade should visibly report progress, and no cursor or file handle should stay open after it or after a scan.

In the upgrade AsyncTask, a cursor is queried and its count becomes maxProgress. When maxProgress is below 1, the task calls cancel(true), and the comment says onCancelled then runs instead of onPostExecute. Nothing on that path closes the cursor, so it leaks. I will close it and set it to null right before cancelling. Doing this in onCancelled would also work, but closing it next to the early exit keeps the cleanup in one obvious place. Nulling the field guards against a second close if other code later checks it.

showUpgradePDlg builds mUpgradePDlg, makes it non-cancelable, and sets progress to 0 and max to maxProgress, but it never calls show(). So the user sees nothing during what may be a long batch update. Adding show() at the end fixes that. In the loop, the task sends MSG_UPGRADE_DATABASE_PRG with the raw index. I want arg1 to be a percentage, index * 100 / maxProgress. maxProgress is at least 1 on that path, so the division is safe. Because the dialog's max is still maxProgress, I need to check how the handler uses arg1, so the percentage and the dialog's scale agree and the bar does not stall partway.

In both folder-scan paths, the .stat handling creates a FileInputStream only to trigger FileNotFoundException and then throws it away unclosed. The BufferedReader over a FileReader is also never closed. I will keep the existence probe, because the FileNotFoundException branch depends on it, but close the probe stream right away. Then I will initialise reader to null and close it in a finally block, catching the IOException from close(). An exception thrown while reading lines must still release the reader. So must the parsing catch blocks in the second path. Try-with-resources would be neater, but a finally block matches the existing catch structure and probably suits the project's Java level.

Tests should pin down that an empty card table cancels the task with the cursor closed. With cards present, the dialog should be shown and should get progress values that end at the completed value. Repeated scans over folders with .stat files, including malformed ones, should not build up open file descriptors.